The GitHub-backed template client in the network layer needs to compile and behave correctly again. The client interface now returns results typed with both the value and a NetworkError, and the shared result and dispatcher types have moved to new packages. The implementation still targets the old result type and relies on helpers with unclear names for Base64 decoding, JSON parsing and reading the HTTP body. Template files fetched from the host hold Base64 content split across several lines. Both template calls must decode that content reliably into a TemplateResponse.

Right now GitHubClientImpl decodes the "content" field through `a_2.a` and parses the decoded text into a `j_2` value. It then maps that value to TemplateResponse with a Gson TypeToken. Each call reads the HTTP body with `.d().a()` inside `withContext(dispatchers.ioDispatcher())`. It is unclear what those short names do, and in particular whether the decoder tolerates the line breaks the host puts into long Base64 payloads. The methods also return the single-parameter DbResult from `common`. The GitHubClient interface now declares `DbResult<TemplateResponse, NetworkError>` from `result`, so the implementation no longer matches it.

I'm switching to `java.util.Base64.getMimeDecoder()`. The basic decoder rejects any character outside the alphabet, so a payload broken into lines would throw. The MIME decoder skips line separators, which is the case I need. A side effect is that the MIME decoder also quietly ignores other non-alphabet characters. I accept that, because a corrupted payload will still fail when Gson parses it, and the catch blocks turn that into a failure. For parsing, I use Gson's JsonElement and keep the two-step `fromJson` and the fresh Gson per call unchanged. For the body, I use Retrofit's `execute().body()`, which matches what WeltetecClientImpl already does. The `result["content"] as String` cast stays as it is. Its comment already records that any non-String value throws ClassCastException.

Other code has to move along with this. The imports switch to `result.DbResult` and `dispatchers.DispatcherProvider`, as they do in WeltetecClientImpl and LanmenoClientImpl, and both overrides take the two-parameter DbResult. Callers that unwrap these results probably need a look, since the error type is now part of the signature. A test should feed a Base64 content string that contains embedded newlines and check that the expected TemplateResponse comes back. It should also check that a null body still does not produce a Success, and that malformed content ends up as a Failure rather than an exception thrown to the caller.